The per-account settings store can only read the vibrate and sound switches today. Nothing can change them, and it holds nothing else a user sets for their own account. We need it to also write those two switches, keep an IM auto-reply on/off setting, and remember the house search filters for each deal type. It must also be able to wipe those saved filters, and the followed-houses filters, on demand. On logout the store must let go of the current account, so the next person who signs in does not inherit the previous agent's switches or filters.

Right now `PersonalConfigSP` wraps a preferences manager, `mPersonalConfigSPM`. It exposes getters such as the sound switch, which reads `SOUNDSWITCHER` with a default of true. The manager can be null, which I take to mean no one is logged in. There are no setters. The instance is cached in `_INSTANCE`, probably bound to whichever account was active when it was first requested. Nothing resets that cache, so after a logout and a new login the old account's store is probably still the one handed out. That is the main cause of settings leaking between agents.

I'll add the missing operations in this class, next to the existing keys, and keep each one null-guarded the same way the getters already are. Setters do nothing without a login. The auto-reply getter returns false, and the house-search getter returns null. Per deal type, I build each house search filter key from a `HOUSE_SEARCH_CONFIG` prefix plus the type and store the value as a JSON string. Separate fixed keys per type would be the other option, but the set of deal types is open, and a prefix lets one routine clear every type at once. The followed-houses filters get their own constant. I check that `"houseFocusSearchConfig"` does not start with `"houseSearchConfig_"`, so clearing one group never removes the other. For logout, a static `clear()` nulls `_INSTANCE` under the class lock, so the next `getInstance` binds the next account. Callers on the logout path still have to invoke it, and I need to find and update them.

The prefix clear relies on the manager offering `keys()` and `delete()`. I need to look at how those behave. If `keys()` returns a live view rather than a copy, deleting while iterating could fail, and then I'd copy the keys first. The auto-reply key is a plain literal for now, with default off. The vibrate and sound setters must write the same keys the getters read.

Tests should cover these points. With no login, every setter is a no-op and the getters return false or null. A filter saved for one deal type reads back for that type and not for another. Clearing house search filters removes all the prefixed keys but leaves the switches and the focus filters alone, and clearing the focus filters does the reverse. After `clear()`, the next instance reflects the newly logged-in account rather than the previous one.